Some comments in the application class mix Chinese phrases into otherwise English text, both in the class Javadoc and in the note about the image loader. Contributors who don't read Chinese can't follow them. The comments should be fully English, keep their meaning, and leave behaviour untouched.

MyApplication stores itself in the static mInstance during onCreate. It then initialises ImageLoader with a default ImageLoaderConfiguration built from this context. Two comments describe this. The class Javadoc opens with a Chinese label that means roughly "app entry". The inline comment before init starts with a Chinese phrase naming the image loader and then switches to English. I only need to translate those fragments into English and keep everything else as it is: the note that the Context is set in onCreate, and the warning that init must run before the first displayImage call. Rewriting the comments more broadly is not needed.

This touches comments only. The onCreate order (super.onCreate, then mInstance, then ImageLoader init) and all code stay as they are, so there is nothing new for a test to cover. Other files are probably getting the same language cleanup and deserve a look, but nothing in this file depends on them.